In the person info screen, when the user switches tabs and then leaves the app and comes back, the screen jumps back to the tab chosen by the launch extras. The tab from the extras should be the starting tab only, and the user's pick should survive a resume.

Right now onResume sets state from type every time it runs: INFO when type is 0, COMMENTS otherwise. type comes from the PI_TYPE extra read in onCreate. So each return from the background overwrites whatever tab the user selected with the tab from the intent. The fix is to make that choice once, in onCreate, right after type is read. onResume then starts from the current state instead of resetting it.

The unread-count block in onResume still runs on each resume. A non-zero unread total can still override state, picking COMMENTS when every unread item is a comment and INFO otherwise. I'm leaving that as it is, but it probably needs a look at whether un_num and un_cmt_num are cleared after use, since they also come from extras. A test should open with PI_TYPE non-zero and unread counts of zero, switch to INFO, pause and resume, and check that INFO stays selected.